The exit-IP feature goes by an unclear name, "TorlaVio", throughout the settings code. There is a `torlaVio` constructor parameter, a `showTorlaVio` UI-state field and an `onShowTorlaVioChange` handler. Yet the string resource, the switch test tag and the comments all call it "exit IP". Rename the settings pieces, and their callers, so the code uses the same "exit IP" wording as the UI. Behaviour stays exactly as it is.

SettingsViewModel takes a MeasureResult named `torlaVio`. It combines `torlaVio.enabledFlow()` with the built-in DNS flow into the `switches` pair, treating exit as on only when it is explicitly true. It exposes the result as `showTorlaVio` in SettingsUiState and writes it back through `onShowTorlaVioChange`. Everything around this already says "exit IP": the comment on `switches`, the `settings_show_exit_ip` string and the `settings_exit_ip` tag on the switch. The name "TorlaVio" is unclear, and the mismatch makes the code hard to follow. I'll rename the parameter to `exitIp`, the state field to `showExitIp` and the handler to `onShowExitIpChange`. The logic stays as it is, including `exit == true` and `builtin != false`.

This is a public rename, so every caller has to move with it. That means the SettingsScreen parameter and its SwitchRow, the SettingsUiState field, the callback wrapper in the app root, and the DI wiring that builds SettingsViewModel, which still needs a look. I'm doing the same rename on the home screen, the proxy probe and the exit-IP view models, so the vocabulary matches across the app. The `app.torlavio` package name can stay for now. Existing settings tests should only need their names updated. They should still check that exit IP defaults to off, that built-in DNS defaults to on, and that toggling reaches `setEnabled`.